In the chat's enter-tip list, a secret user's row sometimes shows a level icon that belongs to someone else. This happens when the view holder is recycled while an earlier user's icon is still loading. Secret users should reliably show no level icon, whatever the row displayed before.

For secret users, onBindViewHolder clears the compound drawables on holder.tipView and does nothing else. For other users it calls LevelUtils.setLevelImage with the levelUrl. Clearing the drawables handles an icon that has already been applied. It does not cover a load that is still in flight. LevelUtils probably records the pending URL in the view's tag and checks that tag before applying the downloaded drawable. If the holder is rebound to a secret user before the earlier load finishes, the tag still matches that load, and the icon lands on the secret user's row afterwards. That mechanism is inferred, and I still need to confirm it in LevelUtils.

The fix is to also clear the tag on tipView in the secret branch, so that any pending callback sees a mismatch and drops its result. Another approach would be to route secret users through setLevelImage with a null URL. That depends on how the utility handles null, so the explicit reset here is simpler. I also need to check that nothing else stores its own data in tipView's tag. A useful test binds a normal user, starts a slow icon load, rebinds the same holder to a secret user, and then asserts that no drawable appears once the load completes.